The track info dialog never shows artist, album or year, even for files that carry those tags. The lookup reads the tags, but the result is thrown away: the dialog is always filled as if for a stream with no stats, and those three rows are always cleared, so they stay hidden. I want the dialog to show the artist, album and year read from a file's tags. Streams should look exactly as they do now. This matters because those rows exist to describe local and asset tracks, and right now they never appear. The other radio activities with the same dialog need the same fix.

Today the TrackInfoListener built in the track-info click path ignores the TrackInfo it receives and calls showTrackInfo(item, StreamStats.empty()). showTrackInfo posts to the handler, removes dialog 3 and calls fillTrackInfo. fillTrackInfo builds the stream status only when the stats are non-null and not the empty() instance, and otherwise leaves it blank. It then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". Whatever tags the asset or file loader found are lost at two points: the listener and the blanking.

I'll change showTrackInfo and fillTrackInfo to take a TrackInfo and pass the listener's info straight through. StreamStats is probably a TrackInfo subtype, so inside fillTrackInfo I can recover it with an instanceof check and keep the existing status logic. A plain TrackInfo from a file yields null stats, which takes the same blank-status branch that empty() takes now. I prefer this to adding a separate tags parameter next to the stats, because the loader already hands over one object and the listener signature already carries it. The three fields are taken from info.artist, info.album and info.year, falling back to "" when info is null. The doc comment needs to say that these fields now come from a file's tags.

Two edge cases need a look. First, whether a loader can set artist, album or year to null; the dialog probably hides a row on an empty string, and I should confirm it copes with null too. Second, whether StreamStats leaves those fields empty, so that streams still hide the rows. Radio252361, Radio252359, Radio252373 and Radio252379 repeat the same pattern and need the identical change. A test should check three things: a tagged asset shows all three rows, a null info leaves them blank, and real StreamStats still produce the same status text.